The set-management tasks (open user set, open provided set, external editor, save user set) each test for the delete function key with a bare 'J' character literal. This hides its meaning and lets the handlers drift apart. Each should refer to one shared, named delete key code. The redundant String casts on the stored item object in the delete paths should also go.

Right now STSetOpenUser's list listener checks keyEvent.function == 'J' to launch the modal delete confirmation. The same magic character is repeated in STSetSaveUser, STSetOpenProvided and STSetExternalEditor. If the delete binding ever changes, or another task uses a different letter by mistake, nothing ties them together. I want a named DELETE constant in the shared tasks constants class under main.sit.tasks. Each of these listeners should compare against it. That means adding the import in every affected file. I'm choosing a shared constant over per-class finals because the binding is an application-wide convention, not something specific to one task.

The delete path also builds the file with fSetAppDir + "/" + (String) flstSets.getItemObject(). String concatenation already calls toString on the object, so the cast adds nothing. Dropping it gives the same path for a String item. I'll clean it up in every file that has it. A test should confirm that the DELETE key code still opens the confirmation and that the path it builds is unchanged.